On the free goods detail screen, if a reload while the page is already showing the "continue" or "overdue" detail ends in the no-data state and a later reload succeeds with the same fragment type (and the same toast for "continue"), the page stays on the empty view. A successful load should always show the detail content.

When a load returns continue or overdue data, the handler only swaps the fragment when no fragment or a different fragment type is showing, or, for the continue case, when the EXTRA_TOAST argument differs. That check is there so the reload on every onResume doesn't rebuild the fragment. The trouble is that the visibility switch sits inside the same condition: setting mFragmentContainer to VISIBLE and mLayoutNoData to GONE only happens when a new fragment is created. If an earlier load showed the no-data layout, perhaps because the list came back empty or the request failed, and currentFragment is still the matching fragment, a successful reload skips the whole block and the empty view stays.

I'll move the two visibility calls out of the condition in both handlers, so they run on every successful load after the isDestroyed() check. The fragment-reuse check itself stays as it is. Setting visibility again when it's already correct costs nothing, so I don't need extra state. I should also check that the no-data path hides the container without clearing currentFragment, since that is what this case assumes. A test should do a load, then a no-data reload, then the same load again, and check that the container is visible and the no-data layout is gone, with the fragment not replaced.